In the random text-and-image hood, when the slot items can't be loaded (fewer than three items, or a load error), the affected slots stay on screen as empty blocks. They look like broken placeholders. Any slot with no item should be hidden while still keeping its place in the layout.

The view-building method fills three slots, each with a container (ll1, ll2, ll3), an image, a title and a subtitle, inside its own try block. When a slot's item can't be fetched, the catch block is meant to hide that slot and every later one: the first failure touches all three containers, the second touches ll2 and ll3, the third only ll3. But each catch sets View.VISIBLE, which is what the containers probably already are, so the catch does nothing and empty slots show.

The fix is to set View.INVISIBLE in those catches. I choose INVISIBLE over GONE so the remaining slots keep their positions and the row's width doesn't shift. The cascade stays as it is, because a failure at slot one implies none of the others can be filled. A test should give the hood fewer than three items and check that the missing slots' containers are invisible and the filled ones stay visible. A second test should give zero items and check that all three are hidden. It's also worth checking whether anything resets visibility when the view is rebound, since INVISIBLE would otherwise stick.